The margin query screen still extends TradeNormalQueryFragment, while the other category-driven query screens, such as the general trade query and the plan query, now extend the shared TradeTableBaseFragment. Keeping it on the old base leaves one more screen tied to an API that is being retired, and it drifts from the helper and field names used elsewhere. I want the margin query screen on the shared table base too. For every category and broker, it must behave exactly as it does now: the same query setup, request fields, row dialogs, repayment hand-off and multi-select handling.

Today MarginQueryFragment extends TradeNormalQueryFragment and overrides that class's hooks: initQueryField sets queryFieldId for 12142 and 12138, initQueryConfig sets mode, offset and startIndex by category and broker, addRequestParams adds extra request fields, onRowClick drives the cancel dialogs and the repayment hand-off, and parseSelection collects rows in mode 7. It also reads tableLayoutGroup and calls refreshData. The sibling screens now sit on TradeTableBaseFragment, which calls its hooks onInitAfterViews, configureQuery, onCompileEntrust, onRowClicked and onRowsParsed. There the sort field is sortColumnKey, the table is tableLayout, the reload call is refresh, and QueryConfig has queryType and startOffset. So the job is a move to the new base. The logic stays as it is.

I won't write an adapter over the old base or keep the old method names as forwarding wrappers. The other screens moved directly, and keeping the old names would only leave overrides the new base never calls. Because the hooks carry @Override, the compiler flags any name I miss, since those annotations fail against the new parent. That is the main check that I have caught every renamed hook.

Some supporting APIs change along with the base. TradeHelper.createRequest becomes newRequest, and the request's encode becomes build. The int form of putInt becomes plain put, so I still need to confirm that TradeResult has a put overload for ints that encodes "1028" and "1217" the same way putInt did. Functions.nullToEmpty becomes Functions.nonNull. Functions.parseInt moves to NumberUtils, which needs a new import. On TradeResult, getValue("21009") becomes getString("21009"). The static fields on MarginCommonEntrust are now named contractNo, sysNo and contractSerial. I'll keep each info key going where it went before ("1911", "1221" and "1463" in that order), but I want to check the readers in that class so each field still holds the value they expect.

Several quirks must survive unchanged. In configureQuery, broker 8624 under 12320 still falls through into the 12126/12028 case, and broker 8620 there still gets queryType 1 with startOffset -6 and startIndex 0. Mode 7 for 12368 still depends on broker 8613 or choiceType, and initData still creates serialNumbers only when queryType is 7. It must run after super.initData, which now fills queryConfig through configureQuery, or onRowsParsed fails in mode 7. In show, the same nine categories reload, but only once tableLayout exists. The out-of-range position guard in the row click now reads tableLayout.getDataModel().size(). The 8626 select limit still compares against the parsed maxSelectLimit.

The comments that name hooks or fields need updating to the new names, so they don't point at methods that no longer exist. Other callers may still reach into the old base or the renamed MarginCommonEntrust fields, so I'll search the project for them.

A test should set up each category, including 12320 under brokers 8624 and 8620, and 12368 with and without choiceType, and check that configureQuery produces the same queryType, startOffset and startIndex as before. It should check that onCompileEntrust emits the same fields and values for 12126, 12142 and 12892, that serialNumbers exists only in mode 7, and that a row click under hk_type 0, 1 and 2 passes on the same values as before.